In PPService, the two response parsers end with ceremonial temporaries: a ParseError, a PlaneResult and a Cache.Entry, each assigned to a local only to be returned on the next line. This makes the near-identical tails noisy to read and compare. Tidy them up without changing what any request returns or stores.

Both parseNetworkResponse implementations finish the same way. The catch block builds a ParseError from the exception into a local `error` and returns Response.error(error). After that, if `planes` is non-empty, storeAndPurge runs. Then the method builds a PlaneResult(0) into `pr` and a Cache.Entry from HttpHeaderParser.parseCacheHeaders(response) into `ce`, and returns Response.success(pr, ce). None of these locals is read anywhere else, so I can inline each one into its return expression.

The order of effects stays the same. parseCacheHeaders is still called after storeAndPurge, and an exception still leads to an early error return with nothing stored. The existing comments about discarding on failure and skipping on an empty result still hold, so I keep them. I considered pulling the shared tail into a helper, but these are small one-liners and inlining is enough. The Cache import may now be unused in this file, which still needs a check. Tests should confirm that a malformed body yields a ParseError, an empty list skips storage, and a valid one returns a PlaneResult of 0 with cache headers.